The support helpers (the reject-termination confirmation, the long-press message context menu, the hour-only time picker and the "open link in browser" helper) are built on helper types that don't fit what they do. A text-binding class stands in for a popup menu. A generic holder is unpacked with casts to reach the picker views. A marker object plus a dispatcher handles a missing browser. This is hard to read and fragile. I want these helpers to use the standard AndroidX popup and dialog APIs and typed view access, with user-visible behaviour kept exactly as it is.

Today the context menu is built by wrapping the anchor in ComposeTextBinding. I take its menu as a MenuBuilder, set a menuItemClickListener field, then cast its popup to MenuPopupHelper just to call show(). The time picker gets its views from a ResultHolder and casts first to CardView and second to TimePicker. The browser helper catches ActivityNotFoundException, turns it into NotFoundMarker, and hands that to ResultDispatcher.dispatch along with a MultiTaskLambda, presumably so the lambda runs only when the marker is present. None of this says what it does, and every cast can fail at runtime without the compiler noticing.

The fix is to use the types these pieces really are. The menu becomes an androidx.appcompat.widget.PopupMenu on the same anchor. I still inflate R.menu.menu_ocr_ref_original through SupportMenuInflater into its MenuBuilder and toggle visibility from canCopy and canViewFullScreen. Then I register MenuItemClickListener with setOnMenuItemClickListener and call show() on the popup itself, which drops the MenuPopupHelper cast. MenuItemClickListener now implements PopupMenu.OnMenuItemClickListener and routes the copy id to the copy action and close_button to the full-screen action. The constructor call stays (copyHandler, 1, functionAction). For the picker I use TimePickerBinding, which has named, typed fields: timePicker gets setIs24HourView, and root goes to setContentView. I could keep ResultHolder and tidy the casts, but a small ViewBinding matches the layout and removes the casts entirely.

For the browser, I don't want a marker object and a dispatcher just to express "did it fail". The try expression yields null on success and the caught exception otherwise, and a plain null check invokes MultiTaskLambda(context, 22, parse). The comment needs updating to say it holds the exception rather than NotFoundMarker. Any other exception from startActivity still propagates, as now.

The confirmation dialog moves to ui.widgets.DialogBuilder, whose build method is createDialog rather than create. Its positiveAction receives ResultWrapperLambda with a lambda that calls the possibly-null function and falls back to Unit, instead of passing function straight through. The WidgetDialogBuilder alias then has to point at AlertDialog.Builder, because ui.widgets.DialogBuilder now holds the unaliased name. I still need to check that every remaining WidgetDialogBuilder use in this file, probably the one building the picker dialog, only calls methods AlertDialog.Builder has. The now-unused imports for app.util.DialogBuilder, ComposeTextBinding, ResultHolder, NotFoundMarker and ResultDispatcher go away.

One edge case is hiding the minute spinner and divider. The ids come from Resources.getSystem().getIdentifier, and a device whose TimePicker lacks them gives id 0, so findViewById returns null. I mark those results with !!, so a missing view throws a NullPointerException. The surrounding catch on Throwable swallows it, the same as with the implicit dereference today. That means a missing "minute" view also skips hiding the divider, since both sit in one try. The vibration branch on SDK_INT >= 31 is untouched.

A test should pin down several things. The popup shows the copy entry only when canCopy is true and the full-screen entry only when canViewFullScreen is true. Each entry runs its matching action. The picker follows DateFormat.is24HourFormat and shows the CardView root on a transparent window. The browser fallback runs exactly when startActivity throws ActivityNotFoundException, and never on success. The reject-termination dialog's positive button still invokes the callback and tolerates a null one.